Many activities cast the result of findViewById to the field's view type, for example (ImageView), (TextView) and (CustomeGridView). These casts are redundant and add lint noise. They should be dropped across the activities so that view lookup code is cleaner, while behaviour stays exactly the same.

In HouseDealActivity's setup, head_Back, head_title and gview are assigned through explicit casts to ImageView, TextView and CustomeGridView. Nearby lookups like mainText, aboutText and staticText already go without casts, so the file is inconsistent. With the generic findViewById signature the return type is inferred from the assignment target, which makes the casts pure noise. Removing them keeps the same types and the same listeners. Nothing about ordering changes either: getDetail still fires before the views are looked up, as the existing comment warns.

The same cleanup belongs in the sibling activities: HouseImageAcitvity, VerifiOwnerActivity, VerifiUserActivity, InspectionListActivity, HousePersonnelActivity and probably others. I'll keep each edit purely mechanical and not touch adapters or other logic. There is no new behaviour to test. The check is a clean compile and each screen still inflating and wiring its click listeners as before.